The transfer screens (the key, progress and result dialogs, the receive screen and the activity list) look up layouts, view IDs, strings, colours and theme attributes through a separate AppResources holder rather than the app's generated resource class. That holder is a second place to keep in sync, and its nested groups are named one way in some classes (StringResources, IdResources) and another way in others (string, id). These screens should resolve their resources straight from the app's own generated R class so that renaming or adding a resource only needs doing once. What each screen shows must not change.

Today the result dialog's create method inflates ts_dialog_result, wires the done button and fills in the size, state and result text. It gets every resource through the AppResources holder: LayoutResources for the layout, IdResources for the views, StringResources for the messages and ColorResources for viewHighlight. The sibling views do the same. ReceiveActivity and ActivityActivity reach the same holder through differently named groups such as AppResources.string, AppResources.id, AppResources.layout and AppResources.attr. So the same holder is used in two shapes, and every resource exists in two places: the real resource files and this mirror. Any drift between them shows up as a compile error at best, or a wrong resource at worst.

The cleanest fix is to point these classes at the generated R class that the resource files already produce, com.lanlazo.android.flipbrowser.R. I could instead make AppResources consistent and keep it, but that keeps a hand-maintained copy of something the build tools generate. Looking names up at runtime by string is worse: it loses compile-time checking. Importing the app's R gives a single source of truth, and a missing resource fails the build. The change is mechanical. Each AppResources.XResources.name or AppResources.x.name becomes R.x.name with the same name, and the import is swapped.

Behaviour in the result view has to stay exactly as it is. If the status equals ApiTask.STATE_FINISHED_SUCCESS, the check mark shows and the text reads completed. Otherwise the mark is hidden, the text turns the highlight colour, and the message is chosen in a fixed order. Cancelled-by-opponent is checked first, then a plain cancel, and only then the result codes 524, 532, 533 and 534. Any other code falls back to the formatted error string that includes the code. The nullable Integer messageId and that ordering stay as they are; only the resource references change. The same applies to ReceiveActivity's switch on taskLoop.resultCode and to the countdown and expiry strings in the key view.

There are a few points to watch. The casts on inflate results, for example to TransferResultView, depend on each layout's root element being the custom view class. That is unchanged, but it is worth confirming the layouts resolved through R are the same files. The colour goes through ContextCompat.getColor and the back indicator through resolveThemeAttr with R.attr.sdkImageButtonBack, so both the colour and the attribute must be declared in the app's resources under those exact names. Format strings such as sdk_files_info, sdk_transfer_error_with_code, message_key_time and message_key_expired must keep the same placeholders.

Other classes use the holder too, and they need the same treatment. That covers the progress and key views, ReceiveActivity and ActivityActivity's item holder. Probably other transfer classes need it as well, and I still need to search the project for every remaining AppResources reference. Once nothing refers to it, I can look at whether the holder itself can go. That depends on whether anything outside these screens still relies on it, which I have yet to check.

A successful build is the main check, because every reference is now verified by the compiler. Beyond that, a test of the result view should pin down the shown text for each branch: success, cancelled by the opponent, cancelled, each of the four mapped codes, and an unmapped code producing the formatted message. It should also confirm that the check mark is visible only on success and that the highlight colour is applied on failure.